The connection class is hard to follow because of its naming. The byte array that holds the session key received in the first packet is called `data`, a name that suggests an arbitrary payload. The reader-side decoder is called `decodeStatic`, which describes how it is declared rather than which cursor it advances. Anyone reading the reader loop or `reset()` has to trace the code to learn what these are. The names should say what they hold and do, with no change in behaviour. Callers elsewhere that touch the public field must keep compiling.

Today the public field `data` starts as null. The first body that `read` assembles is stored in it and marks the connection `ready`. From then on `readByte` passes each incoming byte through `decodeStatic`, and `reset()` clears the field again. So the array is the key used by both `decodeStatic` and `decode`. The comment above `decodeStatic` already explains that it uses `readerKeyIndex` while `decode()` uses `keyIndex`, but the name hides that. Both methods also copy the field into a local called `key` and then read `.length` from the field anyway, and they index with a redundant `(int)` cast. The code reads as if the field and the local might differ, which they never do.

I'll rename the field to `key` and `decodeStatic` to `decodeForReader`, drop the local alias, and index the field directly. Removing the cast changes nothing, because a byte index is widened to int either way. One alternative is to keep the field name and only add a comment, but the field is public and its name is what every caller sees, so the comment alone would not help those readers. Another is to make the decoder an instance method like `decode`. That would change the call shape for no benefit, and a rename is enough to tell the two cursors apart. I'll also update the comment's "data must be non-null and non-empty" line to refer to `key`.

Behaviour should stay identical. Both methods still advance their cursor by `table[5]`, mask with `table[6]`, and wrap with `isAtLeast` and a modulo on the key length. The null checks in `readByte` and in the first-packet branch keep the same meaning. Dropping the local means the array is read from the field for the index as well as for the length, the same number of field reads as before. The old code already read the field for the length, so a `reset()` racing with the reader thread is no different from before. Because `data` is public, other classes may reference `GameConnection.data` or the package-level `decodeStatic`. I still need to search the project and update every use, or the build breaks.

A test should pin down that nothing moved. Feed a connection a first packet and check that `key` holds those bytes and `ready` is true. Then check that a fixed byte sequence decoded through the reader path and through `decode()` gives the same output as before, with the two cursors independent. After `reset()`, `key` should be null and both cursors back at their starting position.